A pulse meter reading can be saved without a berth. It is then stored and made its meter's active reading. A missing berth should be refused with the usual "field is required" message naming the berth, and nothing should be written. This keeps readings tied to a berth.

Right now checkAndInsertReading in PulsReadingsEJB saves the PlsReading through TailSupport.save, flushes, and calls activeReading with the meter id and the new reading id. It never checks that idPrivez is set. A reading with no berth therefore lands in the database and becomes the meter's active one. The other EJBs I'm touching now validate required fields up front with EjbChecks.required, keyed by a caption. I check idPrivez for null directly and throw CheckException. The message is built from FIELD_IS_REQUIRED with the translated BERTH_NS caption, the same text those helpers produce. The check has to run before the save so nothing is persisted or activated.

The method signature gains "throws CheckException", so its callers probably need a look to surface or propagate the error. A test should pin two things. The refused save's message must match FIELD_IS_REQUIRED with BERTH_NS. The PlsReading row count must stay the same. With the berth set, the save should go through.